Nothing checks the startup gift sync today. When the main screen opens, the app should fetch the server's gift list if it is newer than the cached one. It should save each gift image where the gift panel reads it, so that sending a gift shows the right pictures. It should also leave an already-newer local list alone. A regression test should cover both cases.

MainActivity is expected to pull the gift list on start and cache it for the gift panel. The list would go into prefs under "key_local_gift", with a version. The images would go under the external "gift" files directory, named by gift id, underscore, gift name and ".png". Another new test already writes gifts through GiftRepository, and SettingsActivityTest writes a file like "1_gift.png" into that same directory. So the repository and that naming scheme are probably the contract I have to hold, but I still need to confirm the download path writes exactly there. I'll add a test in MainActivityTest that starts the activity and waits until GiftRepository.getGifts() is non-empty and every gift's image file exists. Then it asserts the test server's four gifts.

The second half covers the version guard. I store a local list with version 999 and an empty list, start again, and idle the main looper. The gifts must stay empty, which means an older server list does not overwrite a newer local one. Polling with waitFor for the first part fits, because downloads finish off the main thread. For the guard, idling once is enough, but only if any overwrite would already have landed by then. I should check that assumption. The test needs imports for GiftBean, File and GiftRepository.